The passenger ticket list item, and several domain enums and screens next to it, build their small lists, enum entry tables and joined labels through in-house helpers such as `ListUtils` and `JoinUtils`. It is unclear what these helpers do, and `ListUtils` sits under a protobuf package even though it has nothing to do with protobuf. That makes the ticket code harder to read and to trust. These call sites should rely on the Kotlin standard library directly. The ticket label text, reservation text, return icon and type codes must stay exactly as they are today.

Right now `PassengerTicketItem.TicketType` builds its code lists with `ListUtils.singletonList(1)`, `ListUtils.singletonList(2)` and `ListUtils.listOf` over an `Integer[]` of 4 and 5. Its `ENTRIES` come from `ListUtils.enumEntries(values())`. In the bind code, a non-reservation ticket gets its label from `JoinUtils.joinToString`. The arguments are the lowercased `variant_ticket` string and `ticketNumber`, joined with a space, followed by three nulls and a trailing 62. Every piece of this goes through helpers whose behaviour I have to take on faith. The trailing 62 in particular says nothing about which join options are actually in effect.

The need is readability and one less indirection, not a behaviour bug. The Kotlin runtime already provides `CollectionsKt.listOf`, `EnumEntriesKt.enumEntries` and `CollectionsKt.joinToString`, and this file already imports from `kotlin.collections`. `AviaSubscribeBottomSheetFragment` already calls `CollectionsKt.joinToString` with a space separator, empty prefix and postfix, a limit of -1, "..." as truncation and a null transform. I'll use that same explicit form here so the options are visible at the call site. I'm choosing it over keeping a helper wrapper or switching to another in-house joiner such as `CollectionUtils`, which `Rating` still calls with the opaque 62. That would only move the question somewhere else.

There are some edge cases to keep. With a limit of -1 nothing is truncated, so the label is just the two parts with one space between them. An empty `ticketNumber` still leaves a trailing space, as the existing comment says. If `ticketNumber` can be null, the standard join probably renders it as the text "null"; I should check whether the old helper did the same. The lowercasing stays on `Locale.ROOT`. The `RETURN` codes go through the varargs `listOf` with the `(Object[])` cast, which should give a list of 4 then 5. The single-code types become one-element lists. `ENTRIES` keeps declaration order because it is still built from `values()`. Both label sites need the same change: the non-reservation branch and the `unit == null` fallback for an untyped ticket.

Other files use the same helpers and move at the same time. `SeatType.BusSpaceType` and `AcceptationState` switch their entries and lists. `ExpenseReportFragment` drops `PropertyReferences`, `CollectionsHelper` and similar helpers. `Rating` and the avia subscribe sheet switch their `ListUtils` list calls to `listOf`. Here I also drop the `JoinUtils` and `ListUtils` imports. Once no caller remains, the helper classes can probably be deleted, but I need to search the whole project for remaining references first.

A test should bind a `TICKET` item with a number and assert the lowercased label followed by a single space and the number. It should bind a `RESERVATION` item and assert the fixed reservation text, bind an untyped item and assert the numbered label, and check that the return icon is visible only for `RETURN`. A small enum test should pin `RETURN`'s codes to 4 and 5, `RESERVATION` to 1 and `TICKET` to 2, and `ENTRIES` to declaration order.